Several helpers on AppUtils and MainActivity have misspelled, wrongly cased or misleading names. Examples are getRecyceBin, RetriveWeatherInfo, getPkgName, levels, checkIfEmpty and onItemClickListener. Callers can't tell what these do from their names. Rename them so each name says what it does, with no change in behaviour.

The names in AppUtils are a mix of typos and vague wording. getRecyceBin drops an "l". RetriveWeatherInfo and StoreWeatherInfo are misspelled or start with a capital letter. getPkgName and setPkgName actually read and write the "themePkgName" preference. levels draws the battery bar. drawableToBitmap returns a Drawable, not a bitmap. MainActivity has the same problem: checkIfEmpty, onItemClickListener and getAppsLinksWidget. I am renaming these to getRecycleBin, retrieveWeatherInfo, storeWeatherInfo, getThemePkgName, setThemePkgName, showBatteryLevel, toIconDrawable, isRecycleBinEmpty, openItem and openWidgetSettings. Only the names change. Every method body stays the same, including the ".RecycleBin" folder and the preference keys.

I am not keeping deprecated aliases, because all the callers are inside the project. So every call site has to move in the same change: RecycleBinPropertiesDialog, SystemIconContextMenu, MainActivity itself, and the tests. In this test file that means the recycle-bin properties test and the theme icon test, which now calls setThemePkgName. The existing tests already cover this. They should compile and pass exactly as before, which shows nothing changed apart from the names.